The adapters name their boolean lookups with "assert", as in assertChecked and assertCollected, though nothing asserts or throws. Some locals and parameters are also cryptic (plw, clp) or misleading (codeRate, statisticsList). These should be renamed so they read as what they are, without any change in behaviour.

In the selector option adapter, assertChecked(key) only answers whether the selected value is non-null and equals optionMap.get(key). The bind code uses it to pick the card background and text colour. The name suggests a check that fails loudly, and the same pattern appears in VideoAdapter's assertChecked and WallpaperAdapter's assertCollected. I'll rename each to an is-prefixed predicate and keep the bodies and call sites otherwise identical. The null handling must not change: nothing selected still means unchecked, and labels sharing one value still check together.

While I'm in these files I'll also fix other weak names. The terse plw and clp in the grid sizing become paddingLeft and itemParams. The codeRate names in FormatPlayActivity, FFmpegUtil and the test become bitRate, since "码率" means bit rate. statisticsList holds a single Statistics, so it becomes statistics. These are all private or local names, but I still need to check that nothing else refers to them. Existing tests, such as the pick that writes 5000, should pass unchanged apart from the renamed variable.